The settings screen's Restore Purchases listener no longer fits the Play Billing library the project builds against. It overrides short, unclear method names and reads response fields directly instead of using the library's named callbacks and getters. The listener should implement the library's real connection and history callbacks, so restore keeps working and stays consistent with the other billing listeners being moved to the same API.

Right now `BillingRestoreListener` overrides `f(BillingResult)` and `g()` as its setup and disconnect callbacks. It checks `billingResult.a == 0` and calls `billingClient.e(...)` with only an anonymous listener whose callback is `e(BillingResult, List<PurchaseHistoryRecord>)`. None of these names match the library's public interfaces, so they need to become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchaseHistoryResponse`, with the response code read through `getResponseCode()`. The click handler that builds the client is also moving to `BillingClient.newBuilder(...)` and `startConnection(...)` with this listener, so both files have to agree.

The current history call names no product type, but `queryPurchaseHistoryAsync` needs one. I pass a `QueryPurchaseHistoryParams` built with `BillingClient.ProductType.SUBS`, because the setup listener on the premium screen also limits its query to "subs". That limit means one-time in-app products would not show up here. That matches the other listener, but it is probably worth confirming that the app sells only subscriptions. The inner handling of the returned list (the size log and the shared-preference write) stays the same, and the disconnect callback still just logs "Service Disconnected". A test should check three things: a non-OK setup code skips the query, an OK code queries subscription history, and the history callback with an OK code runs the existing list handling.